When a response parses fine but the caller's completion callback itself throws, the callback gets called a second time with -1 and a "response error" message. Callers should get exactly one completion per request, and their own exceptions should not be reported as bad server responses.

Right now the parse of retmsg, the read of "retcode", and the call to listener.onComplete all sit in one try block. Any exception in that block, including one thrown by the listener's own code, lands in the catch. The catch then calls onComplete again with -1 and act + " response error:". So one request can produce two completions, and the second one wrongly blames the response.

I'll keep only the parsing inside the try: BeldelinUtil.parseJson and json.getInt("retcode"). The result goes into the existing retcode variable, and the JSONObject is declared before the try. The catch reports the error and then returns. The success call to onComplete moves after the try, so a listener exception is no longer caught here and passes up to the caller. The optString reads for "retmsg" and "data" can't throw, so they're fine outside the try. I still need to check that retcode can be reassigned in this scope. A test should use a valid response with a listener that throws and check that onComplete runs only once. It should also check that malformed JSON, or JSON with no retcode, still gives a single -1 callback.